When a K-line request names a security the quote server doesn't know, the error the server sends back is lost. KLineStream responses report something other than the actual error. Callers need the real error code and description, such as "security not found", so they can tell a failed lookup apart from an empty result.

KLineStream.getError() returns its config field instead of its error field. Whatever error the response parser stores on the stream never reaches the caller. A NETWORK_RESPONSE KLineStream for a bad security therefore hands back the config object, or nothing useful, in place of the server's failure. The fix is to return error from getError(). The parser probably already fills that field, so nothing else should need to change. That is worth a quick check, though, and I should also confirm whether config is used anywhere that expected this mix-up.

In QuoteSessionTest I'll add a test that starts a QuoteServer and resets the test support to its URL. It then calls loadKLine on SSE "999999" with KT_DAY and a count of 20, and waits for the KLineStream network response. It should pin down that getError() is non-null, that its code is 1000 and that its description is "security not found". That way a regression to the wrong field fails loudly.